The newest-live grid breaks on network trouble. If fetching a page throws, the screen gets no result: the pull-up refresh spinner never stops, and the page counter stays moved forward, so the next pull skips a page. A response whose "info" field is missing or null also goes wrong. Failed loads should end the refresh cleanly and let the same page be retried.

Right now the background fetch calls AppHttpRequest.newList(page). A null result or a result_errno other than 200 sends -1 to the handler, but an exception is only logged and sends nothing, so the UI waits forever. Sending -1 from the catch block as well routes every failure through one path, which is better than adding a separate error code the handler would need to learn. In the -1 case, the load-more branch (the else after the empty-view handling) only calls onPullUpRefreshComplete. The page was probably incremented before the request, and on success it is reset from msg.arg1, so on failure I decrement page there to get back to the last page that loaded. The first-load branch shows the empty view instead, and I leave it as it is.

In case 0 the code checks containsKey("info") and then casts get("info"). If the key is present but its value is null, the later null check on array probably leaves the grid without its usual data handling. Putting an empty JSONArray in place of a missing or null "info" sends this case through the same path as an empty page. Tests should cover three things: a thrown exception ends the pull-up refresh and keeps the page number, repeated failures do not push page out of step, and a null "info" behaves like an empty list.